Several static fields on GameCanvas carry names that have nothing to do with what they hold. The showdown game's second-player cursor column sits in something called bonusMultiplier. The chicken minigame's stack height is called cameraY, and the index of the top stacked brick is called selectedCol. Tests that set up or check these states read as nonsense, and anyone maintaining them is easily misled. The fields should carry names that describe their real role. The showdown and chicken tests should then read correctly, with no change in game behaviour or in what the tests assert.

In GameCanvas, cameraY does not move any camera. In the chicken brick-catching game it counts how many bricks are stacked. The showdown test computes where the next brick must land as boardY minus cameraY times stackItemHeight, and that formula only makes sense if cameraY is a height. selectedCol works the same way, as an entity index: the test uses it to index entityState and entityY and expects the topmost stacked brick there. In the showdown setup, bonusMultiplier and selectedRow are written as the spot "where the second player's cursor comes back." The GameCanvas side renames these to stackHeight, topStackedEntity, minusCursorCol and minusCursorRow. ExtraGamesTest already switches its catchABrick loop and the isFirstRun and isTransition checks over to the new names. So in this test I only need to follow the renames so it still compiles.

I'm keeping the tests' intent exactly as it is. The same values are asserted: a stack height of 1 after the first catch and 2 after the second. Entity state 2 is the stacked brick and 3 is the one that falls off. The loop still checks that no stacked entity sits above the top one. The showdown setup still puts the second player's cursor at column 6, row 4.

I'm also not adding aliases or keeping the old names beside the new ones. Two names for one static would let drift creep back in. One thing needs a check: the minus-cursor row field. GameCanvas declares minusCursorCol, but the row counterpart should be checked to exist and to be reset in the init block, the way the other cursor fields are. Any other code that still refers to selectedRow for this purpose should be found and updated too. The tests themselves pin the behaviour down. If any rename changes semantics, the jump-and-turn assertions or the stacking assertions will fail.